The base activity that every screen extends calls its libraries through short names that are hard to follow: `e_2` and `e_2.a` for dialogs, `l_2.m`/`l_2.l` for the status bar, `ButterKnife.a`, and `org.greenrobot.eventbus.c.c().j/r`. Nobody can tell what these calls do without digging, and they probably don't line up with the public APIs the project builds against. I want the activity to use the libraries' normal, readable calls. The behaviour must stay exactly the same: status bar mode, view binding, the tip, message and loading dialogs with their current icon types, and EventBus cleanup on destroy.

Today `BaseActivity` does several things through names that are hard to read. In `onCreate`, it checks `isImmersiveEnabled()` and then calls either `l_2.m(this)` or `l_2.l(this)` before `setContentView`. After the layout is set, it binds views with `ButterKnife.a(this)`. The tip, message and loading helpers build a dialog of type `e_2` through `e_2.a`. Each helper calls `f(n)` with 3, 4 or 1 respectively, then `g(tip)`, then `a()`, and shows the result. `onDestroy` calls `c.c().j(this)` on the EventBus and, if that returns true, calls `r(this)`. The call shapes match QMUI's tip dialog builder, its status bar helper, ButterKnife's bind and EventBus's default instance. So the fix is to rename each call to those public members and keep the arguments as they are.

I map each call directly, with no redesign:
- `e_2` becomes `QMUITipDialog`, and `e_2.a` becomes its `Builder`.
- `f` becomes `setIconType`, `g` becomes `setTipWord`, and `a()` becomes `create()`.
- `l_2.m` and `l_2.l` become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. Immersive keeps light mode, as before.
- The ButterKnife call becomes `bind`.
- The EventBus pair becomes `getDefault().isRegistered` and `unregister`.

I could introduce my own constants for the icon types or tidy up the dialog helpers. I won't, because that would mix a behaviour review into what should be a pure rename. The integers 3, 4 and 1 stay literal. The superclass `com.qmuiteam.qmui.arch.b` keeps its current name here, and whether it should also get a readable name still needs a look.

A few things must stay the same:
- The status bar call still runs before `setContentView`, and binding still runs after it, so subclasses keep the same ordering guarantees.
- `showLoadingDialog` still drops the previous reference before building a new one. That stays as it is.
- The unregister is still guarded by the registration check.
- The `tipDialog` null check in `onDestroy` stays.

These names cannot change in this file alone. `BaseFragment` has the same dialog fields, builder calls and EventBus cleanup, and uses the two-argument ButterKnife call, so it needs the same mapping. `Tab4Fragment` uses the display helper, adapter listener and item getter under similar names. `MainActivity` uses the tab builder and overrides its layout and init hooks. Those overrides need to match this class's `getLayoutId` and `initData`. Other files outside this set may still use the old names, so I'll search the project for leftover references.

A test should confirm the following:
- An activity with `isImmersiveEnabled()` returning true gets light-mode status bar icons, and one returning false gets dark mode.
- Views annotated for ButterKnife are non-null after `onCreate`.
- The tip dialog shows with icon type 3, the message tip with 4, and the loading dialog with 1, each with the given text.
- Destroying an activity that registered with EventBus leaves it unregistered, and destroying one that never registered does nothing.